Web pages opened in the app from hosts other than the main web host do not get the session token cookie, so they load as if the user were signed out. Page loads also carry no request id, so a page request cannot be traced to its server logs. Both should work for any page the app opens.

Today `WebHeaderManager.getHeader()` returns only an Authorization entry when a token exists. `synchonizeCookieAndLoadUrl(callback)` writes the token only into the cookies of `ApiConstant.WEB_HOST`, so a page on any other host gets no cookie. I will add overloads instead of changing the existing methods, so current callers keep working. A header overload takes a request id and adds it to the existing headers. A sync overload takes the page url, builds "scheme://host" from it, writes "token=…" into that host's cookies, and then delegates to the existing sync. When the url is null or has no host, I skip the cookie step. When the host equals WEB_HOST, I skip it too, because the delegate already covers that host. Ports are dropped from the cookie target. I still need to check that WEB_HOST has the same "scheme://host" form, or the equality check will miss.

`CookieManager.getInstance()` can probably throw when the WebView provider is unavailable. In that case I report `onError(-1, …)` and return without delegating. The article detail fragment will switch to `WebHeaderManager`, passing the url and an id built from the `RequestIdUtils` prefix. Tests should cover these cases:
- A foreign host gets the cookie before the callback runs.
- WEB_HOST and null or hostless urls only delegate.
- A thrown exception yields onError and no success callback.
- Headers include the request id, with Authorization only when a token exists.